The accessors on ClassTypeContext have names that do not match what they return. getName gives the identifier token, getBody the class-or-interface type, getParameters the annotations, and getReturnType the type arguments. Callers are misled into reading the tree wrongly. The accessors should be named after the grammar element each one returns.

Each accessor on ClassTypeContext returns a specific child, but its name describes something else. getName returns token 111. getBody returns a ClassOrInterfaceTypeContext. getParameters and getParameter(int) return AnnotationContext children, and getReturnType returns a TypeArgumentsContext. These names look like they come from a method-declaration shape and have nothing to do with class types. I'll rename them the way the generated-parser convention does, after the child: IDENTIFIER(), classOrInterfaceType(), annotation() and annotation(int), and typeArguments(). The same mismatch runs through ClassOrInterfaceTypeContext, ExpressionContext, EnumConstantContext, CreatedNameContext and others, so I'm renaming them together. I'm not adding aliases. Keeping the old names as deprecated wrappers would leave the misleading names visible.

The bodies stay exactly the same. The comments about null on a missing token and null past the last index still hold. Every call site of the old names, in listeners, visitors and any hand-written walkers, probably needs updating, and that still needs checking. A test should parse a class type and confirm that each renamed accessor returns the expected child, and that the indexed annotation(i) returns null when i is out of range.